PeltedorView exposes members under single-letter names like j, l, i, e, f, n, o and s. This makes callers and tests, such as the product-feed stories test, hard to read and easy to get wrong. These members should have descriptive names so each call site says what it does.

Today the test reaches the data manager through PeltedorView.j(view) to read groupInfo and the single group's stories. Elsewhere, l returns the tracker, i the locale resources, e requests an update, f opens a story, n returns the list view or null, and o handles loaded groups. The fields o, s and p hold the deep link, the player fragment and a pending play. None of this can be read without opening PeltedorView. I'm renaming them to getDataManager, getPeltedorTracker, getLocaleResources, requestUpdate, openStory, getListViewOrNull, onGroupsLoaded, deepLinkUri, playerFragment and pendingPlay. PendingPlay's a/b/c become storyGroupId/storyId/playMode.

This is a rename only, so behaviour must not change. Every caller has to move together: PeltedorInitObserver, StoryPlayTask, ListRecyclerRefresher, DataManagerFactory, DataUpdateRequestHandler, GroupsLoadedHandler and the KDoc that names the old identifiers. Other call sites probably exist and still need a search. In this test only the accessor changes. Its assertions on the two discounted items stay as they are and still pin down the same filtered output.